The events flow tests each sign Anna in and then wait a fixed 2 or 2.5 seconds. That delay does not guarantee her main screen has finished building the home-feed tabs of her current event, so tests can act on a half-built screen. Sign-in should reliably end on that settled screen.

Today MoreTabTest, PrivateEventCodeTest, EventProfileTest and HomeFeedTest each call AppHost.signIn with Anna's credentials and then AppHost.settle for a fixed 2000 or 2500 ms. That guesses how long the main screen takes to reach its final tabs. If loading runs longer, HomeFeedTest's find of UserfeedFragment can return null, or a click lands on a transient layout. The new NotificationsInboxTest needs the same starting point, so this is the moment to share one helper in the EventsFlows base class rather than copy another sleep.

I'll poll instead: after signIn, settle 250 ms at a time until find locates a UserfeedFragment, for at most 40 tries, then settle a further 1000 ms so its content and tabs finish. If the fragment never appears, the loop ends and the test fails in its own steps rather than hanging. Each test then calls signInAnna, and HomeFeedTest's feed-order assertion is the check that the screen really is ready.